The delete-confirmation click listener calls a shared helper through a class named `a` and a method named `s4`. From those names alone, nobody can tell what the call does. The shared helpers should have descriptive names so that every caller in the app reads clearly and is easier to maintain.

Right now the listener makes the dialog non-cancelable, sets the confirm_delete_dialog layout, and then gets the cancel TextView by calling a.s4 with the dialog's window, 0, the dialog and R.id.cancel_txt. The confirm text is looked up with an ordinary findViewById. The s4 call clearly does more than a plain lookup, probably preparing the window background before returning the view, but its name says none of this. I am not changing any behaviour, only names: the helper class becomes AppHelpers and s4 becomes showDialogBackgroundView. The arguments and their order and the cast all stay as they are, while the import changes to name AppHelpers.

The rename touches every caller of these helpers. That includes the other delete listeners that call s4 or A3 (A3 becomes showDialogWithBackground, with its argument order kept), the listener that logs Adjust events, and an activity that builds maps. Some callers import the class and others use the fully qualified name, and both forms have to be updated. A compile of the whole project is the real check that nothing still refers to the old names. The existing dialog behaviour needs no new test beyond confirming that the cancel and confirm listeners are still attached.